In the ringtone editor, the waveform method that turns a time into a marker pixel position is called like a setter ("setStart"). It is used for end markers too, and for millisecond values as well as seconds. That hides what the code does and invites unit mix-ups. The conversion calls should say plainly what they convert from.

Today the start-time increment listener parses the start text, adds 0.01 and clamps negatives to 0.0. It then calls the waveform's setStart(seconds) and stores the result as the start position. The same call computes end positions in the end listeners and in TimeTextWatcher. The name suggests it mutates the start marker, but it only returns a pixel value. PlayClickListener2 also passes player position plus playback offset, a millisecond value, to setStart. Meanwhile MarkClickListener uses a separate positionForMillis for the same kind of input. That probably means milliseconds are either treated as seconds or quietly go through an overload. Either way, a reader cannot tell.

I am renaming the conversions rather than adding wrappers, so every call site states its unit: secondsToPixels for the parsed text fields, millisecsToPixels for player times. The numbers stay the same for the text fields: the clamp, the two-decimal formatting with comma replacement, and the end checks against getMaxPositionOf. Tests should pin that "0.99" stepped up stores the pixel for 1.00 seconds and shows "1.00". They should also check that stopping playback sets the end marker at the pixel for the summed millisecond position.